The Actor class tests the bit flags of cellGrid entries with bare numbers. The "alive" bit is written as 1 in one place and 0x1 in another, and the "timed" bit appears as 64. Readers have to guess what each bit means, and the two spellings of the same bit hide that they are one flag. These checks should refer to the bits by name, consistently, with no change in behaviour. The comments that describe the alive bit should use the same name.

Right now, when the linked-entry cursor advances, it skips any entry whose flags have bit 0x1 clear. nextLinked walks forward from index, wrapping to headIndex when it reaches -1, until it finds an entry with that bit set. nextLinked checks the bit as `& 1` and the caller checks it as `& 0x1`, so one flag has two spellings. Separately, the room-scan switch and the proximity check for cases 55/56 both treat bit 64 as a reason to skip or not test an entry. Nothing in these spots says what the bits are. The intent is only clear from the comments, and those still say "flag bit 0x1" and "flag bit 1".

I'm replacing those literals with named constants, ALIVE for 0x1 and TIMED for 64, which I assume are already declared in Actor with matching values. Before relying on that I need to confirm each declaration and its exact value. I considered naming every bit used nearby (2, 128, 0x400), but I don't have meanings for those I'm confident in, and a wrong name is worse than a number. So those stay literal for now. I'm also updating the comments on the cursor logic and on nextLinked to say "ALIVE bit (0x1)". The nextLinked comment keeps its warning that the loop never terminates if no entry is alive, and that nextLinked returns the index unchanged when byteBufferC is 20 or more.

The logic and operators stay exactly the same. Only the operands become names, so the compiled comparisons must be identical, and that is the main thing to check. A test should cover both halves. On the nextLinked side: it returns the index unchanged when byteBufferC is at least 20, it wraps from -1 to headIndex, and it stops on the first entry whose 0x1 bit is set. On the TIMED side: an entry with bit 64 set is still skipped by the room scan, and it still gets no proximity hit in cases 55/56.